The share click handler on the matches screen disables and re-enables `actionIcon`, not the WhatsApp share button that the tap actually came from. The result is that repeated taps on WhatsApp share can start several share requests. The handler should lock the WhatsApp share button itself for the delay period.

`MatchesShareClickListener.onClick` disables `activity.binding?.actionIcon`, calls `shareMatchesLink`, and then posts a main-looper callback that re-enables `actionIcon` after 1000 ms. The matches layout's binding exposes a dedicated `whatsappShare` view, separate from `share` and `refresh`, so that is the control to guard. I'll switch both the disable and the delayed re-enable to `whatsappShare`. Keeping the existing safe-call chain means a null binding still just skips the toggle instead of throwing. The delay stays at 1000 ms, and the button comes back whether or not the share finished.

The sibling listeners and runnables carry the same mismatch. `MatchesEnableRunnable2`, the Matches, ScoreCard and PWACricket share listeners, and their enable runnables all point at `actionIcon`, `fourthIcon`, `thirdIcon`, `refreshButton`, `closeButton`, `topRightIcon` or `shareIcon`. Each should be aligned to `share` or `whatsappShare`, and the comments should be updated to match. A test should tap the WhatsApp share button and check three things: it is disabled immediately, a second tap within the 1000 ms window does not call `shareMatchesLink` again, and it is enabled again once the main looper advances past 1000 ms.